The settings job test for the refill (Nachspeisung) flow checks several stored parameters, but it does not check the contact water meter conversion factor. We want the test to prove that this flow leaves that factor unchanged when the configuration does not call for it. Then a job that wrongly overwrites it fails the test.

The test seeds settings such as AutoBetrieb.P0, p_SV and NSP_Modus, then builds an Anlage and taps clickableViewNachspeisung. It expects a ServiceParameterFragment and, at the end, a DashboardFragment. It asserts NSP_Modus, NSP_Deaktivieren and PAR_MaxLF after the run. Umrechnungsfaktor_KWZ is never seeded and never asserted, so a job that writes to it by mistake would go unnoticed. As I understand it, only a contact water meter configuration (module 3) should set this factor. I still need to confirm that in the job code.

I'll seed Umrechnungsfaktor_KWZ with a distinctive 2500 before creating the Anlage and assert the same 2500 afterwards. A short comment will explain why it must stay untouched. Seeding a non-default value matters: if the factor starts at whatever the job might write, the check proves nothing. No production code changes; this only extends what the test pins down.